After a flash command succeeds, the PelveVo screen stops rendering everything that comes after the success-banner section, including the banner for repeated actions. Lock and unlock successes can also show two identical success banners. The screen should keep rendering normally, with at most one banner per command.

In PelveVoContent, the success-message `when` over `completedCommand` uses a bare `return` for `ExtraCommand.FLASH`. Inside a composable that exits the whole function, so the `repeatedCommand` banner and whatever follows it in PelveVoContent are skipped for that recomposition. I want FLASH to map to a null message and to call ResultBanner only when the message is non-null. That keeps the function's flow intact, and it is cleaner than restructuring the `when` or hoisting the FLASH check outside the block. Both dismiss and action still call `viewModel.clearSucceededCommand()`.

Separately, `repeatedCommand` comes straight from `uiState.showActionSuccess`. When it names the same command as `completedCommand`, two identical banners stack. Filtering it with `takeIf { it != completedCommand }` drops the duplicate and leaves the repeated banner unchanged when `completedCommand` is null or different. A test should check three things. With a FLASH completion, the rest of the content still renders. With LOCK in both states, only one lock banner appears. With differing commands, both banners show.